The fragment base for the order-tracking web view still builds its context wrappers by directly constructing a type named `i_2`, whose meaning is unclear. Its field is typed with that same name. This makes the code hard to read and ties it to an opaque class. It should use Hilt's own fragment context wrapper, obtained through the component manager, with its true type visible. It also needs to match the other generated fragment bases being aligned the same way.

Today `initContextWrapper()` stores `new i_2(super.getContext(), this)` in a public field typed `i_2`, but only when `contextWrapper` is still null. The same flow then reads `FragmentGetContextFix.isFragmentGetContextFixDisabled` once into `contextInjectable`. `onGetLayoutInflater` clones the base inflater on every call with another `new i_2(baseLayoutInflater, this)`. The problem is not behaviour but the dependency on that opaque name. I want the field typed as `ViewComponentManager.FragmentContextWrapper`. I want both creation sites to go through `FragmentComponentManager.createContextWrapper`, the factory Hilt already provides, rather than naming a constructor directly. That factory probably returns a plain `ContextWrapper`. So the field assignment needs an explicit cast to `FragmentContextWrapper`, while the inflater path can pass the result straight to `cloneInContext`.

Everything else stays as it is: the null guard, the one-time `contextInjectable` read, the volatile `componentManager`, and the per-call clone that leaves the base inflater untouched. The comment in `onGetLayoutInflater` still says a new `i_2` is made per call, and it probably deserves a wording pass. This fragment injects no fields, so unlike the notifications, order-details and notify-me sheet bases, there is no field renaming here. Those siblings change in the same way, and any remaining references to `i_2` across the project still need a look. A test should check three things: `contextWrapper` is a `FragmentContextWrapper` after attach, a second `initContextWrapper()` call keeps the same instance, and the inflater returned by `onGetLayoutInflater` has a fragment context wrapper as its context.